The networking helpers misbehave on failures. The GET helpers report 200 to the fallback when the server actually answers 404 or another error. Some POST paths leave their output stream open when no response body arrives. The synchronous form posts crash with a NullPointerException when a link cannot be opened, instead of returning "". Resumed downloads are broken in several ways: after a 302 the Range header is dropped, a redirect from HTTPS to HTTP fails, and a server that ignores Range corrupts the file. Cancelling without a path crashes, and streams leak when no fail callback is given. All of these should behave correctly.

The three asynchronous GET variants each start `respCode` at 200 and then call `getInputStream()` before `getResponseCode()` inside the same try. On an error status `getInputStream()` throws, so the real code is never read, and the later null stream sends control to the fallback carrying 200. The fix is to read the status first. `getResponseCode()` does not throw for a 4xx or 5xx reply, so the real code is set before `getInputStream()` fails. One POST path hard-codes `respCode = 200` and reads the code only on failure. There I take the code from `connection.getResponseCode()` right away. If that call throws an IOException, it probably lands in the method's outer handler, but I want to confirm that.

On the cleanup side, one POST keeps `os` open until after the response is read and closes it only on success. When `is` is null I close `os` and disconnect before running the fallback. Two other methods with the same `is == null` branch get a guarded `os.close()`. The synchronous `getStringS` and its sibling set `connection = null` when opening the link fails, then call `setReadTimeout` on it. An early `return ""` makes the documented contract true, so I also reword the javadoc.

The download code carries most of the work. `getFileS` declares `connection` as `HttpsURLConnection` and casts the redirect target to it, so a 302 to an http link fails. I widen the variable to `HttpURLConnection` and cast only where the SSL factory is set. That cast already sits inside a try that swallows exceptions, so a plain http connection just skips it. The hand-followed 302 builds a fresh connection with no headers. I set Accept-Encoding, User-Agent and Accept on it again, and Range when `auto_resume > 0`. Cookie and the custom TLS factory still do not carry over, and the comment will say so. Both download methods get the same treatment.

I considered just trusting Range, but a server that answers 200 with the whole body would have it appended after the old bytes. After `connect()` I check for 206 and, if the answer is anything else, set `auto_resume` to 0. The local output is probably opened after this point in append mode keyed on `auto_resume`, so the full body then replaces the part instead of extending it. I need to check that ordering. A caller-supplied stream is used as given in any case. The progress total also needs care. `getContentLength()` returns -1 when the length is unknown, and adding the resume offset to that gives a meaningless number, as the old comment's 299 example shows. I add the offset only when the length is non-negative, so an unknown length stays -1.

Two more edge cases. The `getFile` overload that takes a caller's `FileOutputStream` passes a null `saveFileAt`, and on cancel `new File(null)` throws before `fail` runs. I guard the delete with a null check. The IOException handler closes the streams only when `fail` is non-null, which leaks them otherwise. I make the close unconditional and run `fail` only if it exists.

The tests should show that `getStringGET`, `getStringGETS` and `getStringS` all reach the fallback with "404" for a missing path. They should cover a resume through an HTTPS-to-HTTP 302: the request for the target must carry `bytes=150000-` and the file must end up byte-identical. A server flag that ignores Range should still leave the complete file. A cancel with the caller's stream and no path should run `fail` rather than crash.